Clients that talk to the CR600 device manager through the router get no confirmation when they ask it to write string or binary data to the device. They cannot tell whether the write succeeded. Scanned MICR data also reaches them only under MICR-specific keys, so a generic client that reads raw payloads must know about MICR. The connect reply also says nothing about link disconnection. The goal is to acknowledge each write with a success or error result, expose MICR payloads as generic binary data, and report link status in the connect reply.

Today the write-request handler reads STRINGDATA or BINARYDATA from the message and calls send with whichever is present, preferring the string. It throws away the result of send, so the client that sent the request never hears back. I want to capture the result of send in a flag that starts at false. That way, if neither payload is present, the flag stays false and the reply still goes out as a failure instead of nothing at all. Once the send is attempted, I build a RouterMessage of type 123 with ERRORCODE 0 on success and 1 otherwise. I route it back through sendToClient using the SOCKET value carried on the incoming message. That is the same way other replies reach the right client, so I avoid inventing a separate channel. I still need to check that requests of this kind always carry SOCKET, and how sendToClient handles a null socket.

For the 103 events, both the raw-cache path and the tokenized path set only MICRRAWDATA or MICRDATA. I'll also put the same byte array under BINARYDATA. The existing keys stay, so current MICR consumers keep working, and generic listeners get one key to read.

The connect reply (type 102) gains LINKDISCONNECT fixed at 0, which is probably what the proxy side expects. The proxy side and any constants for message type 123 likely need matching updates. A test should send a write request and assert a 123 reply with ERRORCODE 0 when send succeeds, and 1 when it fails or when there is no payload. It should also check that 103 events carry BINARYDATA equal to the MICR bytes.